In the pie chart view, the field that holds the running start angle of each slice is called `mTemp`. The name says nothing about what the value means, which makes the slice-drawing loop in `onDraw` hard to follow. It should get a descriptive name. Drawing behaviour must stay exactly the same.

`mTemp` is reset to 0 at the top of `onDraw`. For every slice after the first, the previous slice's sweep from `mValueDegree` is added to it. It is then passed as the start angle to `canvas.drawArc` together with `mRectF` and the current sweep. So it is really the cumulative start angle. The comments around it ("start angle accumulates per draw pass", the 90/90/180 example) already say so, but the name does not. I'll rename it to `mStartAngle` at the declaration, the reset, the accumulation and the `drawArc` call.

I'm keeping it a field rather than making it a local in `onDraw`, even though that is where it is reset. That would be a small structural change, and this is meant to be a pure rename. Nothing else in this class appears to reference it. Since it is private, it's probably not used elsewhere, but a quick search is worth doing. No behaviour changes: the first slice, the index use of `mColors`, and the centre arc over `mRectCenter` all stay as they are. An existing rendering check, if there is one, should still produce slices starting at 0, 90, 180 for sweeps 90, 90, 180.